In the matrix-by-scalar product screens (and the other matrix screens that share the same input parsing), typing a decimal with a large magnitude, or one far beyond the float range such as 1.0e40, can freeze the app. The screen never returns a result and eventually stops responding. Ordinary decimals like 2.5 or 0.25 work. Every decimal a user can type should finish converting to a fraction in bounded time. Values that fit should keep their exact numerator instead of being clipped to the int limit. Results for everyday inputs must stay as they are today.

Each decimal field goes through the same search. After `Float.parseFloat`, `denFr` (a float field that starts at 1) is incremented until `dec * denFr` equals `Math.round(dec * denFr)`. The numerator is then `Math.round(dec * denFr)` and the denominator is `Math.round(denFr)`. Afterwards `denFr` goes back to 1. Typical inputs stop quickly: "1.5" stops at 2 and gives 3/2, and "3.0" stops at 2 and gives 6/2.

The hang comes from the float overload of `Math.round`. It returns an int and saturates at the int limits. When the product of a large input and `denFr` is outside the int range, other than exactly 2^31, the rounded value never equals the float product. That happens with an entry around five billion written with a point, or with one that parses to Infinity. The loop then has no exit. A second trap sits on top of the first. `denFr` is a float, so once it reaches 2^24, `denFr++` stops changing it, and the loop spins on the same value forever. The same saturation also damages the numerator, because for any product beyond the int range, `Math.round` on the float returns the clamped int and not the real whole number.

I want the smallest fix that keeps every ordinary result the same. The whole-number test becomes `Math.rint`. It returns a double and does not saturate, and comparing the float product to it widens the float exactly, so the test is a true "is this product whole" check for any magnitude. I add a second exit, `denFr + 1 != denFr`, so the search stops at the point where incrementing no longer does anything. The numerator becomes `Math.round((double) (dec * denFr))`, which picks the long-returning overload. The product is still computed in float, exactly as the loop tested it, so num/den still reproduces the typed float. I considered parsing with BigDecimal or building the denominator from the count of digits after the point. Either would change outputs such as 6/2 for "3.0" and would mean rewriting every copy of this block, so I'm not doing that here.

Edge cases need care. Infinity now stops on the first pass, because rint(Infinity) equals Infinity. The numerator becomes `Long.MAX_VALUE`, which is odd but finite, and the code downstream that consumes it still needs a look. If a NaN ever reaches this code, the loop runs until the guard stops it and the numerator rounds to 0. A value that never becomes whole before 2^24 now ends at that denominator with a rounded numerator, so it is approximate rather than exact. That is still better than hanging. I also need to check that the `num_*` fields can hold a long above the int range.

This block is pasted for `k` and for every cell `a11` through `a34` here. The same pattern appears in the 3x3 and 4x4 product fragments, the 4x4 determinant fragment, and probably other matrix screens. Every copy needs the identical change, and the comments that say the product is always whole when the loop ends should now mention the stop at 2^24. Each copy must still reset `denFr` to 1.

Tests should pin down that 2.5 gives 5/2, 0.25 gives 1/4 and 3.0 gives 6/2, exactly as before. They should also check that "5000000000.0" finishes with numerator 10000000000 over 2, and that "1.0e40" finishes instead of hanging. A further test should confirm that a second decimal field parsed right after a long search still starts from `denFr` equal to 1.